Shared UI and network helpers are reached through a class called `n_2` in the `kotlin.jvm.internal` package, with single-letter methods like `r`, `m`, `n`, `p` and `g`. Callers can't tell what each call does, and the class sits in a package that looks like part of the Kotlin runtime. Give these helpers an app-owned home and descriptive names, with no change in behaviour.

In this review activity, when the `entries` extra is null or has fewer than one item, the code calls `n_2.r` with the "no card" string, the activity and a `Handler` wrapping `ReviewMessageCallback(this, 0)`. The name gives no clue that this shows text and then notifies the handler. That handler probably finishes the screen. The other helpers are just as cryptic: `m` shows a message by resource id, `n` shows a message and then notifies, `p` shows titled text, and `g` fetches JSON. I'm moving them into `app.util.AppHelper` as `showTextAndNotify`, `showMessage`, `showMessageAndNotify`, `showTitledText` and `fetchJsonObject`.

I'm not inlining each call site, because many files share these routines. A single named owner keeps behaviour in one place. Argument order has to stay exactly as it is. For example, `showMessageAndNotify` takes the activity, then the handler, then the resource id. Callers that use the fully qualified name need updating too, as well as those that import it. I still need to check that nothing else refers to `n_2`. A test should confirm that the empty-entries path still shows the message and fires the handler callback.